The test classes' comments keep pointing at job numbers such as J77, J78, J79 and J80 ("J78: a shift's meter voucher…", "J77/J78 rules", "from what J78 saved"). These labels are meaningless to anyone who does not know the old numbering. They also make a reader look for a reference that does not explain anything. The class and method comments should describe what each test covers in plain words: the program, the functions and screens, the behaviour. They should read the same in the fuel station, restaurant, insurance, taxi, bank and other suites. The tests themselves should behave exactly as before.

In the fuel station test class, the class Javadoc lists the areas covered, and each area has a job label in front of it: "J77 set-up", "J78 a shift's meter transactions", "J79 pump cash sales", "J80 the fuel station reports". Each test method's comment also opens with its label, "J77:", "J78:", "J79:", "J77/J78 rules", or "J80 (in English)". The text after each label is already a full description of what the method does: function numbers, screens, tables and the expected postings. So the labels add nothing a reader can use.

The problem is that these numbers come from a numbering the code does not define anywhere a reader can look it up. A comment like "from what J78 saved" makes the reader work out which tests J78 covers before the sentence makes sense. The other test classes have the same habit: "J74 (ProgNum 7)", "J92 and J93", "J34", "J85", "J31", "J72", "J69", "J23", "J70", "J71", "J75", "J84". I want all of them cleaned in the same way so the suites stay consistent.

The approach is to drop the label and keep the rest of each sentence, with its first word capitalised. "J78: a shift's meter voucher" becomes "A shift's meter voucher". "J77/J78 rules:" becomes "Rules:". "J80 (in English):" becomes "In English:". "J92 in rms:" becomes "In rms:". Where the label was part of a longer prefix, the ProgNum reference stays, because it does tell the reader which program is tested: "J74 (ProgNum 7):" becomes "ProgNum 7:". The one place that needs rewording is the reports comment. There, "from what J78 saved" becomes "from what the meter vouchers saved". That says the same thing in terms of the data the earlier tests produce.

I am deliberately not renaming the methods j77SetUp, j78c…, j79bMinimizedStart and j80Reports, even though their names carry the same numbers. The fuel station and taxi classes, among others, use FixMethodOrder with NAME_ASCENDING. The class comment says the methods run in name order on one database, each job working on what earlier ones saved. The numeric prefixes therefore carry the run order. Renaming them would mean choosing new names that sort the same way, and that risks breaking the chain of dependent tests for no gain in a pass that is only about comments. The ApplianceTest methods such as c_reports rely on name order as well and stay as they are. The class comment's line about name order stays too, since it is still true and still useful.

Edge cases are small but easy to get wrong. The J77/J78 comment names two jobs at once. The restaurant class comment names J92 and J93 together. The help and bank comments start with the label and then go straight into the subject. Each of these needs only the prefix cut and the next word capitalised, or it will read badly. I also need to make sure no sentence elsewhere still refers to a job by number the way "what J78 saved" did. A search for J followed by digits inside comments across the test sources should show whether any remain, apart from the method names I am keeping.

Nothing here changes behaviour, so no new test is needed. Once the edits are done, the whole suite should compile and pass unchanged. The fuel station and taxi classes in particular should still run in the same name order, which confirms that the method names are untouched. After that, the only check left is reading each edited comment to see that it stands alone and still matches what its method asserts.